Creating a WritableGridArray from a multi-band raster or colour image fills the grid with the wrong values. It should take the first band only, so that an RGB image yields its red channel and a banded raster yields band zero. Today such inputs silently give scrambled grids.

Right now the Integer, Float and Double raster constructors call data.getPixels over width×height into this.data. getPixels returns band-interleaved samples, so for a raster with more than one band the array fills with interleaved values. For a TYPE_INT_RGB image, the slot for pixel (2,1) then holds some band of an earlier pixel instead of its own red sample. The comment even admits that only the first width*height interleaved slots are filled. The fix is to call getSamples with band 0 in all three constructors. That reads exactly one sample per pixel into an array of the right size, and it keeps the widening to int for byte, short and ushort, so I'll update that comment too.

I'll test an RGB image with 0x112233 at (2,1), expecting 0x11. Since red is band 0 there, this checks the band choice. I'll also test a two-band banded double raster with 7.5 set in band 0 at (1,1).